The game tick counter, the NPC array and the scene are each reachable through several different static holders. In this file the counter is read from `World`, the NPC array from `ClientState` and the scene from `SceneManager`. Other files use `GameClock`, `GameState`, `EntityTable`, `WorldState` or `World.scene` for what is meant to be the same state. That makes it unclear which copy is current. If two copies drift apart, rendering, blinking and NPC lookups would silently read different data. Each of these three pieces of state should be read from one canonical place across the client, and behaviour should not change.

In this file, the selection marker blinks by taking `World.cycle % 20` and drawing while the result is under 10. Removing a friend sets `SlotState.slotIndex` to `World.cycle + 1`. `drawEntities` looks up each NPC in `ClientState.npcs` through `Region.npcIndices` and passes it to `SceneManager.scene.addEntity`. The object check asks `SceneManager.scene.getConfig` for the config. The NPC update reader elsewhere writes hit and graphic timing against `GameClock.cycle` into `GameState.npcs`. So the code that writes an NPC and the code that draws it go through different names for what should be one array. I think the cleanest fix is to settle on a single owner for each piece of state: one cycle counter, one NPC list and one scene. Every reader then points at that owner. Keeping the old holders and syncing them would leave the same ambiguity in place.

This file needs only reference swaps. The arithmetic stays as it is: the modulo-20 blink, the +1 on the slot index, and the key built with its odd shift counts. The mob update code, the map region loader, the overlay renderer and the minimap tile drawer need the same swaps. Once nothing reads the old fields, they can go. Before removing them, I still need to check where each old alias was assigned. If one counter was the one actually incremented each tick, the canonical field must take over that increment. Otherwise the blink and the expiry times would freeze.

A test should check three things. The marker is visible for `cycle % 20` below 10 and hidden otherwise. After a friend removal, the slot index equals the shared cycle plus 1. An NPC written by the update path is the same object that `drawEntities` adds to the scene. That last check ties the reader and the renderer to one array.